The Eight-Arm trainer mob does not itself carry the Eight-Arm fighting style. It is there to teach that style, so its own stats should report it as an Eight-Arm fighter. Anything that reads an entity's fighting style should then see Eight-Arm.

EightArmTrainerEntity today only passes type, level, ModValues::hasEightArmStyle and ModQuests.EIGHT_ARM_TRIALS to the FightingStyleTrainerEntity constructor. Nothing sets the fighting style on the trainer's own stats capability, so it probably keeps whatever the capability's default style is. Its Octo goals (gatling, grab, pistol, whip) run regardless. Style-dependent behaviour may key off the entity's fighting style, for instance the passive punch bonus the new Eight-Arm test checks on players. That behaviour would then miss the trainer.

The smallest fix is to set the style right in the constructor through EntityStatsCapability.get(this).ifPresent(...), using ModFightingStyles.EIGHT_ARM.get(). ifPresent covers the case where the capability isn't attached yet at construction. If it is absent then, the style stays unset, so I should check that the capability really is there by that point. I could push this into the shared base class as a constructor argument, but the other trainers would need the same change. A test should summon the trainer and assert its stats report Eight-Arm.